The app has no way to reach the mailbox server, so it cannot send this device's location to friends or poll for theirs. The application needs one shared client pointed at the server address the user configured. Without it, none of the location-sharing features can work.

Today the application object sets up its lazily opened SharedPreferences and builds the E2EE manager in onCreate, but nothing connects that manager to a network transport. The e2ee package now has an HTTP mailbox client over ktor, which turns timeouts into MailboxTimeoutException and other failures into NetworkException, and a LocationClient that takes a base URL, a MailboxClient, the E2EE manager and a KeyDerivation. Both need to be built somewhere app-wide so that every caller shares one instance. That matters because LocationClient keeps in-memory state: per-friend mutexes, in-flight poll tracking and owed stops.

I'll add a lazy property on WhereApplication. It reads the "mailbox_url" preference and falls back to a default when the preference is unset. Being lazy means it is built on first use, after onCreate has set up e2eeManager, rather than during construction. The URL is read once, so a later change to the setting has no effect until the process restarts, which is probably acceptable for now. KeyDerivation is an empty placeholder that the client doesn't use yet. A test should check that the property returns the same instance each time and honours a configured mailbox_url.